The screen that sends the access command to a gate is out of step with the Fragment base class and with the Bluetooth connection and listener interfaces it relies on. Its lifecycle overrides and callbacks use names that do not match what the framework and the connection class define. As a result, the screen cannot take part in the normal create, resume and pause flow. On top of that, a successful open currently logs the user out right after navigating. The screen should follow the standard lifecycle and current Bluetooth API, report "out of range" only when the gate really was not found, and leave the user logged in after success.

The fragment sets up its LocationTracker and BluetoothConnection in a method called d(Bundle). Its resume and pause work sits in q() and r(). It already reads activity state through getActivity(), whose name, unlike these, is clear and lines up with the support Fragment API. The sibling fragments in the project are being moved to onActivityCreated, onResume, onPause, getActivity() and onCreateView. So this one has to follow, or its overrides no longer override anything. I want the setup in onActivityCreated and the resend guard on "keyOpened" in onResume, with both bodies kept as they are. Shutdown goes in onPause.

The connection calls need the same alignment. The controller's stop() becomes stopScan(), requestEnableBluetooth() becomes requestEnable(), and sendCommand(device, command) becomes connect(device, command). Connecting and then sending is what connect does with the command it is given. The activity method that puts the device name in the toolbar is setToolbarTitle rather than showDeviceName. On the listener side, the fragment implements onScanStopped and onDisconnected instead of onDeviceNotFound and onConnectionFailed. The other fragments also use isBluetoothEnabled now, so I should check that every BluetoothListener implementer gets the same renames.

The scan callback needs real thought. connectAndSend itself calls stopScan() before it connects, so a "scan stopped" event probably fires on the success path too, not only when the gate is missing. Treating every scan stop as "not found" would post OutOfRangeTask and mark a response while a command is actually in flight. That would suppress the later connect-failure message and the timeout retry. I guard the body with !inRange so the out-of-range handling only runs when the device was never seen. I still need to confirm that inRange is set wherever the gate is detected, before stopScan is called.

After a successful response, the smart keys are saved. Then the code currently calls checkSettingsAndNavigate and logout as statics, which throws the user out straight after opening the gate. I want navigation only, called on the application instance obtained from getActivity().getApplication(), and no logout. If checkSettingsAndNavigate is still static elsewhere, those call sites need the same update.

Tests should cover the following. onPause calls stopScan and goes back. onScanStopped with inRange true posts nothing, and with inRange false posts OutOfRangeTask and marks the response. onDisconnected posts ConnectFailureTask when an activity is attached. With Bluetooth off, a widget launch calls requestEnable, while an in-app launch just goes back. A successful response saves the keys and navigates without ending the session. onResume does not resend when "keyOpened" is "true".